The star-count routine in GameState is hard to follow. Its local variables have generic names (req, flags) that hide what they hold: the player's last position and crash counts. Its comments talk about "flags", "starsF", "starsG" and "laps", which do not match the fields actually read from the player. Rename the locals and rewrite the comments to match the data used, so maintainers can check the scoring rules without guessing. Scoring behaviour must not change.

computeStars builds starCount from several player fields. It adds one per zero entry in player.crashCounts, adds overtakes, and adds 3 minus lastPosition when that position is below 3. Then it adds score, stallCount and penalties. Unless mode.variant is 2, it commits the points through addPoints and saveProgress. It always passes overtakes to addDistance. When the position is below 3 it sets resultReady and saves again. The trouble is the wording. The locals are called req and flags, and the comments speak of starsF/G/H/I and of "fewer than 3 laps". lastPosition is a place, not a lap count, so a reader checking the rules is misled.

I'll rename req to place and flags to crashCounts, which reuses the field's own name. I'll rewrite the three comments in terms of crashCounts, overtakes, place, score, stallCount and penalties, and keep the worked example, which still sums to 5. I won't rename the player fields themselves or touch the audioPlayer calls. Those names may be used elsewhere, and the goal here is clarity inside this method, not broader refactoring.

Every comparison and addition keeps its exact form: place < 3, 3 - place, and crashCounts[i] == 0. Behaviour is therefore unchanged. A regression test could set crashCounts {0,1,0}, place 1, overtakes 1, and the other counters 0, then expect 5 stars and resultReady true. With variant 2 it should also check that addPoints is skipped while addDistance still receives overtakes.